The script parsing in RenderingParser appends each script model through an unchecked raw cast to ArrayList. That makes the code fragile and hard to read. Scripts should be added straight to the typed collection, with parsing behaviour left exactly as it is.

When the parser builds the view component model, it reads each script's id, priority, inject timing, main-frame flag and source. It maps the timing through EnumMappings.$EnumSwitchMapping$4: index 1 gives DocumentStart, index 2 gives DocumentEnd, and anything else, including a null timing, gives null. It then casts scriptModels to a raw ArrayList before calling add. The raw cast throws away generic type checking and ties the code to one concrete class. It also hides what the collection holds. If scriptModels is already declared as a mutable list of ScriptModel, which is probably the case, calling add on it directly is equivalent and type-checked.

I keep the timing mapping and the ScriptModel construction unchanged, and only drop the cast. I still need to check that scriptModels is declared with a type that has add and is not an immutable view, or the call will not compile or will fail at runtime. A test should parse scripts with DocumentStart, DocumentEnd and null timings and assert the resulting models and their order are unchanged.